The helper that every row-building composable calls to get its layout is named rememberThemeState, but it takes an arrangement, a vertical alignment, the composer and a flags int, and returns the row's layout. That name misleads anyone reading or changing these call sites. The method should carry a name that says what it actually provides.

In StatsCardContent, ThemeStateHolder.rememberThemeState is passed Arrangement.h, a vertical alignment, the composer and 6. The CellLayoutState it returns is built just before the key hash, the composition locals and the keyed modifier for a full-width, padded row. So the call produces the row's measure policy and has nothing visible to do with a theme. The same pattern shows up in ScoreComposable, PrereqKpCard, ReviewSettingsLambda, SelectableGridContent and others, each with different arrangements, alignments and flag values (0, 6, 48, 54). I'll rename the method on ThemeStateHolder to rowMeasurePolicy and update each call site.

I'm renaming rather than adding a second method alongside it, so no stale alias is left. The arguments and their order stay the same, so behaviour should not change. Local variable names, such as the one in ClearHistoryContent that still reads rememberThemeState, can stay as they are. I still need a project-wide search to make sure no caller keeps the old name. Compiling the project is the check here. Existing layout tests should still pass unchanged.